The VIP rights list adapter calls holder and library methods through short, meaningless names such as w, N and t. This makes the binding logic hard to read and review, and it is out of step with the rest of the adapters being moved to the library's readable API. The rows should bind exactly as they do now, with each call easy to read.

In convert, VipRightsCheckChildAdapter sets the cover image, title and subtitle, and the lock icon's visibility through single-letter holder methods. Unless isShowNewGN is set, it also toggles iv_new_gn. An unlocked item shows the marker when getLayoutPosition() is below 2. A locked item shows it only when getAdapterPosition() is below 1. Judging by the neighbouring adapters now using the readable holder API, w probably corresponds to setImageResource, N to setText and t to setGone. I want a one-for-one rename to the BaseViewHolder methods, keeping the arguments and the chained form.

I am not restructuring the branches or merging the two position checks. The locked branch uses getAdapterPosition and the unlocked branch uses getLayoutPosition. That difference, and the case where isShowNewGN is true and the marker's visibility is never touched, need to stay exactly as they are, because this is a naming cleanup only. I also need to confirm that the class declaration and imports already point at the readable BaseQuickAdapter and BaseViewHolder types, since the convert signature uses them. A quick check on a device should confirm the lock icon and the new-feature marker follow the same position rules as before.